ChooseCardContainer no longer compiles against the current design-system Cell API and card view model. Its Cell call uses the old left/main/right parameter names, and it reads a card-number property that has been renamed. Bring the call site in line so the payment screen builds again, with no change in behaviour.

Right now ChooseCardContainer picks primaryText and primaryIcon from the replenish method. When a saved card exists and the method is PaymentMethod.CARD, it reads cardView.cardNumber. It then passes these into Cell through the named arguments left, main and right. The Cell composable now takes leftPart, mainPart and rightPart. The card view data exposes the number as cardNumberText, so both references break. Other containers are moving to the same names at the same time. AddDiscountWithSubscriptionContainer, for example, already passes leftPart and now uses imageId, iconId and backgroundColor. So I'm just renaming arguments, not restructuring anything.

The branching logic stays as it is. NoCardViewData still falls through to the generic branch, and the LeftPart.Icon, MainPart.SimpleText and RightPart.Icon values are unchanged. I should probably check that no other callers in this module still use the old Cell argument names or cardNumber. A screenshot or UI test should pin that the card number and icon still render for a saved card, and that the generic branch still applies when no card is saved.